When a second full schedule arrives, the lesson-time total that is counted up to the first break keeps growing, because it adds onto the previous total. The total should reflect only the latest full schedule, so break timing stays correct after the schedule is re-sent.

Right now a full schedule (partial false) replaces the stored one. It then loops over schedule.stages and adds each "视频授课" stage's max_duration into classTimeAfterRelaxStartAt, up to and including the first "课间休息". Nothing resets the field before that loop. So every later full schedule stacks its lesson time on top of the old value. Whatever uses that total probably fires the break later and later each time the full schedule is re-sent.

The simplest fix is to set classTimeAfterRelaxStartAt to 0 just before the loop, inside the full-schedule branch. Partial updates return early and never touch the total, so they keep the current value. I also want the doc comment to say "recomputes" instead of "accumulates", so it matches what the code does. A test should feed two full schedules in a row and check that the total equals the second schedule's sum alone. It should also check that a partial schedule leaves the total unchanged.